The play history fragment does not compile against the current list base class and injection setup. Its refresh handler uses a flag that is never declared and a visibility check that does not exist. The card-type override has the wrong name, and the injection annotation is not imported. The screen should build again and keep its behaviour: reload at once when active, otherwise mark itself stale.

Right now PlayHistoryFragment uses @Inject without importing it. The RxBus subscriber calls isPageVisible() and writes needsReload, but the class has no such field. The method that maps a card to a type is called getItemId(int, Card), which is probably not what UrlListFragment declares. I'll import javax.inject.Inject, as the activity now does. I'll declare needsReload as a private boolean and switch the check to isPageActive(). The override becomes getCardType, so it really overrides and the card's cardId drives view-holder selection. The mixedListDelegate field becomes an ActionListener.

The members injector now takes javax.inject.Provider instead of Provider2. Its provider type for mixedListDelegate still needs a look to make sure it matches the field. ProgressCardViewHolder now checks for PlayHistoryFragment instead of MeHistoryFragment, so getAdapter() must stay reachable here. A test should pin down two cases. An event while the page is inactive sets needsReload and does not call retryLoad. An event while the page is active reloads straight away.